The daily-record screen has three robustness problems. First, the dialog that highlights a keyword in red inside a message crashes when the keyword is empty, and it can also crash when the keyword's characters are not found in the message. In that case the dialog should still show the plain text. Second, the daily record post response is processed even when the server returns a non-success code, which can put bogus state on screen. Third, sending a critical-value notice always shows "发送成功", even when the server reports failure. Only real successes, where code is "0", should be acted on.

In the dialog method, `startIndex` and `endIndex` come from `content.indexOf` on the first and last characters of `key`. When `key` is empty, `substring(0, 1)` throws. When either character is missing from `content`, the index is -1. `setSpan` then gets a negative start, or an end before the start, and throws. The same happens if the last character's first occurrence comes before the first character's. I keep the existing approach of locating the first and last characters, because rewriting it to `indexOf(key)` would change which span gets highlighted. Instead I guard it: an empty key (checked with `TextUtils.isEmpty`, which also covers null) gives -1 for both indices. I apply the span only when `startIndex >= 0 && endIndex >= startIndex`, so `endIndex + 1` stays within bounds. Otherwise the builder holds the unstyled content, and the dialog still opens with its "我知道了" button.

For the dailyrecord/post listener, `onNext` receives a `code` but ignores it and goes straight into parsing `RecordChildBean` data. I add an early return when `code` is not "0", with the constant on the left of `equals` so a null code doesn't throw. For sendCritical, the comment says the toast fires on any `onNext`. I gate the toast on "0" and update the comment so it matches. Whether failure codes should also show an error message probably depends on how `HttpModel` surfaces them elsewhere. That still needs a look, but I leave it alone here.

Tests should cover these cases: an empty or null key, a key whose characters are absent, and reversed first/last positions. Each should produce no exception and no span. A normal key should still get its span at the same range as before. For the listeners, a non-"0" code must not touch the view or show the toast, and "0" must behave exactly as today.